The signed-in profile screen has no way to delete the account, even though a delete dialog exists. Users need a "Delete account" row that opens that dialog. There they confirm with their password, so that an account can actually be removed from the app.

In the signed-in branch of the profile composable, the row and box nodes close, and then the replace group ends with end(false). Nothing between them gives access to account deletion, so the dialog driven by ProfileViewModel.showDeleteDialog is never opened from this screen. I plan to add a NavigationRow just before that final end. Its label comes from mainStringsForContext.q1, which should read "Delete account". Its click lambda calls showDeleteDialog(true). I'll build the lambda the way the surrounding rows do, with changedInstance on profileViewModel2 plus a rememberedValue/updateRememberedValue check against empty, so it is rebuilt only when the view model instance changes. I don't want a fresh lambda on every recomposition.

The row sits inside the signed-in group only, so guests never see it. The test should sign in and press "Delete account". It then tries a wrong password, expecting "Password is incorrect" with the user still on the server. It then uses the right password, expecting "Watching as a guest", the dialog gone and the user removed. That last part probably relies on dialog code I still need to check.